The crack early bird text shows the wrong tail when the second day name also occurs inside the first one, as with Cuma inside Cumartesi. The last segment should be the text after the second day name's own occurrence, which follows the first day, so the sentence reads correctly.

In CrackEarlyBird, the final styled span is built from texts.substringAfter(secondCrackDayInTurkishCapitalized). That search starts at the beginning of texts. If the first day is Cumartesi and the second is Cuma, the first match is inside Cumartesi. The appended tail then repeats most of the sentence instead of only what follows the second day. The existing comment already admits it relies on the second day name being unique. I want the search to begin after the first day name, so I chain substringAfter on firstCrackDayInTurkishCapitalized before substringAfter on the second name. This mirrors the fix in CrackEarlyBirdConstraintContent, where fourthPart now comes from secondPart.

Both calls return the whole string when the delimiter is missing. A missing second day name therefore leaves the text after the first day name, not the full text it gives today. The null-safe toString() gives "null" when crackDayDto is null, which is also unchanged. A test should pin Cumartesi followed by Cuma and check that the tail holds only the text after Cuma. It should also check that ordinary distinct day names give the same output as before.